When the plugin's state request arrives with no request object, or with a visitKey that matches no known visit, the JavaScript callback never gets an answer. The caller hangs waiting. It should instead get a prompt reply that reports an unknown server.

The runnable reads the first argument as a JSON object. It then looks up the visit through lpServerLinkManager.getVisit(visitKey). Only when a session is found does it do its work, and that work eventually answers callbackContext. If rq is null or the session lookup comes back empty, the method simply falls through. The comment even admits the callback is never answered, so the JS side's promise or callback is left pending forever.

The helper stateResult already builds the answer. I'll call it with a null state in both missing branches. Passing null there should yield the "unknown server" answer, though I still need to check how stateResult treats null. I prefer covering each branch over moving one reply to the end of run(), because the found-session path answers asynchronously and must not get a second reply. The comment gets updated to match.

A test should cover both cases. First, a null first argument. Second, a visitKey absent from the manager, including a missing key that becomes null through optString. Each must produce exactly one callback result that reports the unknown server.